The comment-list callback on the radio live player detail screen casts the activity's data binding to ActivityPlayerDetailRadioLiveBinding before touching every view: the leave-message label, the empty placeholder, the recycler view and the "more messages" link. The same pattern runs through the add-comment and delete-comment callbacks and the activity itself. The casts add noise, keep an extra import alive and hide what the code actually does. I want these call sites to read the views straight from the binding, with no change at all in what the screen shows for any response.

The subscriber that handles GetProgramCommentListByAlbumId has three branches. The first refreshes the adapter with the returned data, hides linearlayoutLeaveMessage, shows recyclerView and writes the count into leaveMessage through the today_message format. It hides moreMessages and shows it again only when the data has more than 6 items. A return code of -1 clears the adapter, writes 0, shows the placeholder and hides the list and the link. Any other code does the same but leaves the adapter's old items in place. Every one of those view accesses is wrapped in a cast of activity.mDataBinding to ActivityPlayerDetailRadioLiveBinding.

The activity is declared as a BaseDataBindingActivity with a type argument, and its own refreshLiveUI already calls mDataBinding.setPlayType and setRadioInfo without any cast. So mDataBinding is probably already typed as the live binding, and the casts add nothing. They are probably left over from a time when the field was looser or accessed differently. I still need to confirm the generic parameter in the class declaration so the uncast field access compiles. I'll drop the casts and read the fields directly: linearlayoutLeaveMessage, recyclerView, leaveMessage and moreMessages. Once nothing names ActivityPlayerDetailRadioLiveBinding, I'll drop its import too. I could add a typed local or a helper getter on the activity that returns the binding, but that just moves the redundancy somewhere else when the field's type already carries the information.

The same cleanup belongs in the add-comment subscriber and the delete-comment subscriber, which repeat the same cast around commentEditText, leaveMessage, the placeholder, the list and the link. It also belongs in the activity, for diffuseView, titleBar and commentViewInputLayout. Changing only one file would leave the code inconsistent, and the now-unused imports would linger. Other files in the project may use the same pattern, so I'll search for the binding name.

The behaviour has to stay exactly as it is, including the fragile parts. The first branch still calls Integer.parseInt on getCount, which throws if the value isn't numeric. The add and delete handlers still parse the number between "(" and ")" from the label text. That only works if the count written here keeps today_message's parentheses. I am not touching the format string, the more-than-6 threshold, the branch order, or which branch clears the adapter. Because the change only removes casts, the order of the visibility calls stays the same too. That matters in the -1 and fallback branches, where leaveMessage is set before the visibility changes.

A test should pin down the visible state for each branch. On the first branch, check the count text, that the list is shown and the placeholder hidden, and that moreMessages appears only above 6 items. On -1, the label reads 0, the placeholder shows, the list and link are hidden, and the adapter is empty. On any other code, the state is the same, but the adapter keeps its previous items. A round trip through add and delete should still increment and decrement the parenthesised count without throwing. Beyond that, compiling the module is the main check that the typed field really exposes these views.